The mine page section view no longer builds against the theme configuration. It reads the full-width and transparent-title theme flags as plain properties, but the theme config now offers them as calls. Until that is fixed, the mine page cannot compile, and sections like the smart-speaker one cannot be exercised in tests. What is wanted is for the view to read these flags the way the theme config provides them, with no change to how sections look or behave in either theme.

MinePageItemView asks ThemeConfig two questions in several places. isMineItemFullWidth decides three things: the title's start margin (28dp or 14dp), the 28dp margin given to each added row, and whether the root's start and end margins are set to zero. isMineTitleItemTransparent, together with a hidden title, makes the root and the item_content container transparent. Every one of these reads uses property syntax. ThemeConfig is an object that implements IThemeConfig and overrides functions such as getWeatherRes, so these flags are probably declared as functions there too. In that case property access from Kotlin does not resolve, which is the build failure.

The fix is to call each flag as a function at every use site: the title margin, the per-row margin, the full-width root margin check, and the transparency check. I am not going to add properties back to ThemeConfig or IThemeConfig for this one caller. That would put two spellings of the same setting side by side, and the interface probably has other implementers that would all need updating. Calling the functions leaves the view's logic as it is. Each branch still picks the same values and the same conditions, so layout should not change in either theme. The full-width check runs once per row, exactly as before. I still need to search the project for other readers of these flags that use property syntax.

A test should build a real section through ThemeConfig.createSmartSpeakView with more than eight entries. It should check that only the first eight titles are visible, in order. Clicking the title should report the "more" content type once, and tapping a visible cell should report that entry's id.